Several callers keep the result of ViewModelKt.getViewModelScope in a local typed as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That is an internal lifecycle class, not a stable public API. Against the lifecycle library in use it may be missing or changed, which breaks these files and any later lifecycle upgrade. The callers should depend only on the public coroutine scope type.

In NewCardDialogCallback, both branches of the switch fetch the view model scope for dialog.getViewModel(). Each stores it in a CloseableCoroutineScope local and passes it to BuildersKt.launch. The first branch launches the new-card work with the unboxed Long. The default branch launches the onViewCreated$2 work. Neither branch uses anything specific to CloseableCoroutineScope. launch only needs a CoroutineScope, so the narrower internal type brings in an internal package for no benefit.

The fix is to import kotlinx.coroutines.CoroutineScope and declare both locals with that type. The public getter's return type probably already matches it. I will not cast, and I will not pin a different lifecycle version. The launch arguments, the empty coroutine context and the null-unboxing behaviour in the first branch stay exactly as they are.

The same pattern appears across many handlers, including MarketProductFileHandler, MarketClickHandler, DoubleLinkDeleteClickListener, ActionDispatcher2, ReminderAlarmScheduleAction, TimeNodePickHandler, GroupingResultCallback and AssistTimeMinConfirmHandler. Each of them gets the same import and type change, and a project-wide search should confirm that no internal import is left. A compile of the module is the main check. A light test could confirm that both branches still start their work in the view model's scope.